On the recent-destinations list (the LATELY_SET view of AutoReceiptArriveSet), a delete that the server refuses still leaves the chosen rows gone and gives no sign that anything failed. And when the list is reloaded after every entry has been removed elsewhere, the old rows stay on screen. The list should put refused rows back with the message "오류가 발생하였습니다", and show nothing once no entries remain.

Deleting from this list probably works optimistically. Once the user confirms on R.id.lately_set_delete, the checked rows leave the adapter right away, which is fine. But nothing seems to happen when the AUTO_LOC_DEL call fails, so the screen and the server disagree until the next reload. Reloading on resume has the opposite gap. When the list call returns no entries, the code probably skips touching the ListView, so stale rows survive. I want the failure path to reload or restore the rows and show the standard error toast. I do not want to drop the optimistic removal, because a quick response on success is worth keeping. When the reload comes back empty, the adapter should be cleared as well.

The tests pin this down. For the refusal: refuse AUTO_LOC_DEL, book two trips, check row 0 and confirm. The count drops to 1 at once, then returns to 2, and the toast reads "오류가 발생하였습니다". For the empty reload: book one trip and open the activity through an ActivityController. Delete id 1 straight through the fake server, then pause and resume, and wait until the list's adapter is null. This belongs to a wider pass that adds refused-request tests on other screens, so the error text should match theirs.